Calling setAttributeMap on a node with that node's own current attribute map (or a view of it) loses every attribute, because the map is cleared before it is read. The call should replace the attributes with the given ones even when the argument aliases the node's internal map.

Right now setAttributeMap clears attributeMap and then walks newAttributeMap.entrySet(), copying each non-null value as a new LinkedHashMap. If the caller passes attributeMap itself, or anything backed by it, the clear empties the source too. The loop then sees nothing and the node ends up with no attributes. A caller doing a read-modify-write round trip, or re-applying the node's own map, would hit this silently.

The fix is to take a shallow LinkedHashMap copy of newAttributeMap before clearing, then iterate that copy. LinkedHashMap keeps the iteration order of newAttributeMap. A shallow copy is enough, since the inner maps are already copied per entry into fresh LinkedHashMaps. Checking for identity with attributeMap would miss views and wrappers, so copying is the simpler, more general choice. Null values are still skipped. A test should pass the node's own attribute map back in and assert that the entries survive with the same keys, values and order.